The generated view bindings for several screens, including the top-list playlist screen, look up their views through calls named only `Utils.a` and `Utils.b`. Nobody can tell from these names what each call does. They probably do not match the methods the ButterKnife `Utils` helper actually offers, so the bindings cannot be trusted to build or to report a missing view clearly. The binding code should use the library's real, descriptive lookup and cast calls. Every field and both play-all click handlers must bind exactly as before, and a missing or mistyped view must still fail with an error naming the field.

Right now the `TopListActivity_ViewBinding` constructor fills each field other than the two play-all views with `Utils.a(source, id, description, Type.class)`. It looks up the view by id under `source`, checks the type, and names the field in the description. For the two clickable views, `btn_play_all` and `tv_play_all`, it already calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then casts the result with `Utils.b(view, id, description, Type.class)`, saves the view in `btnPlayAllView` or `tvPlayAllView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. So this one file already mixes a clear library name with two unclear single-letter ones.

The cause is just the names. `a` and `b` say nothing about what they do. Going by their arguments, `a` takes a source and returns a typed view, and `b` casts a view that has already been found. That matches ButterKnife's `findRequiredViewAsType` and `castView`. I'm fairly sure the `Utils` the project links against exposes those full names, so `a` and `b` probably do not resolve at all. I still need to confirm the ButterKnife version in the build before relying on that.

The fix the code itself points to is to use the same naming style as the `findRequiredView` call already in the constructor: `findRequiredViewAsType` for direct field bindings and `castView` after `findRequiredView` for the two clickable views. I could instead add `a` and `b` as aliases somewhere. But `Utils` belongs to the library and is probably not ours to extend, and aliases would keep the code unreadable. Regenerating the bindings through the annotation processor is also possible, but that would touch more than the lookup calls. Renaming the calls keeps every id, description string, type and binding order as it is. The debouncing listeners, the comments and `onViewClicked` stay the same too.

The same pattern shows up in the sibling bindings for `FolderActivity`, `ChannelActivity`, `AboutusActivity` and `AddToPlaylistDialog`, and those need the same renaming. `FolderActivity` even used `Utils.a` for the step that is `findRequiredView` here, so there it is the three-argument form that must become `findRequiredView`. `TopListActivity` itself has the same unclear naming in `onCreate` and nearby code. Calls such as `a(mGenresToolbar)`, `g()`, `f()`, `mAppBarLayout.a(...)`, `task.b()` and `task.d()`, the fragment transaction chain, and the OkHttp builder and response calls need the real AppCompat, Firebase Tasks, fragment and OkHttp names, or the screen still won't build. For the transaction's final `.d()`, I'm reading it as `commitAllowingStateLoss()` from the way it is used, and I should confirm that choice deliberately. The `unbind` method probably also needs a look for the same kind of calls.

On edge cases, the cast calls must keep the field-only description while the find calls keep the field-and-method description. That way a missing `btn_play_all` still reports that both the field and `onViewClicked` depend on it. `R.id.ctl_` keeps its trailing underscore. Both play-all views must still end up calling the same single `onViewClicked`, and the saved view references must remain whatever `unbind` detaches the listeners from.

A test should inflate `activity_playlist`, bind `TopListActivity`, and check that every field is non-null and of the expected type: `Toolbar`, `ImageView`, `TextView`, `RelativeLayout`, `CollapsingToolbarLayout`, `AppBarLayout`, `FrameLayout`, `CoordinatorLayout`, `CheckBox` and `LinearLayout`. It should check that clicking either play-all view calls `onViewClicked` once and that a second rapid click is dropped. Using a layout without one of the ids should give an error that names the field. Running the same binding check for the sibling screens would confirm they bind the same way.